The small listener class for the privacy-policy button stores its owner as a plain Object and casts it to Activity when clicked. A wrong owner would only fail at click time. The owner should be typed as Activity so misuse is caught when the code is compiled.

Right now CompatClickListener keeps `owner` as Object. In case 3 of onClick it casts `owner` to Activity, then calls startActivity with an ACTION_VIEW intent for the privacy_policy_url string. Any exception from that call is swallowed, matching the home screen's privacy buttons. The cast only exists because the field is untyped. If the listener is ever built with something that is not an Activity, the ClassCastException happens outside that try block and would crash on click instead of at compile time. I am giving the same treatment to the sibling helper classes: ShowInterstitialTask, CommandTask, the ad-break openers and GridScrollListener.

I'm narrowing both the field and the constructor parameter to Activity and dropping the local cast. I'm not adding an instanceof check, which would keep the loose typing and hide misuse. Every place that constructs CompatClickListener still needs a look to confirm it passes an Activity. Otherwise they simply fail to compile, which is the point. Behaviour for case 3 stays the same, including swallowing a missing browser. A test only needs to check that clicking opens the privacy URL intent.